The popup forms pass bare numbers to MessageFormAni to pick their in and out animations. The Resume form hands initAni a literal 4, and other forms use 1 and 0. Nobody can tell which animation a number means. Every form should name its animation style in a readable way, and the current behaviour must stay the same.

Resume's initialize builds a MessageFormAni and calls initAni(this, 4). That 4 picks the scale-style in/out animation, and Pause, GameOver, GameSettle, UpGrade and GameLevelPause use the same value. Another group of forms, including Shop, GetReward, PersonGrade and SpecialGiftBox, passes 1 to initAni and 0 to outAni. These read as move-left and move-right. None of these numbers explains itself, and a typo would silently choose the wrong effect.

I will name the values in _Constant as FORM_INOUT_SCALE, FORM_MOVE_LEFT and FORM_MOVE_RIGHT and reference them everywhere. I choose that over an enum because initAni and outAni take ints, so no signatures change. In Resume, this means importing _Constant and replacing the 4. The constants must keep the exact old values (4, 1 and 0), or animations change. A quick check should confirm that Resume still scales in exactly as before and that the SpecialGiftBox call right after it behaves the same.